The least-squares screen accepts misaligned input. If x is typed in one row and y in another, the counts of x and y still match, so the calculation runs. That row adds to Σx and Σy but contributes nothing to Σxy, and the result is silently wrong. Such input should be rejected with the same explanation shown when the columns do not line up. Separately, when an entry cannot be read, the screen shows the error and then prints a NaN slope and r after it. Only the error should appear.

Today the click handler counts the non-empty x fields and the non-empty y fields separately. It computes whenever both counts are non-zero and equal. Row positions are never compared, so x in row 1 with y in row 2 passes the check. The sums loop adds that x to Σx and that y to Σy, but it only adds to Σxy when both fields in the same row are filled. The fit then uses inconsistent sums. The second problem is in the parse-error branches. They write the error text into res, reset every sum to zero and break out of the loop. Execution then continues into the result code with zero sums, which probably produces the NaN slope and r after the message.

For the alignment check I also want to count rows where both x and y are filled. The number of such pairs can never exceed either column count. So requiring cantNumX equal to cantNumY and also equal to the pair count means every filled row has both values. Misaligned input falls through to the existing mismatch branch. I prefer this to quietly skipping unpaired rows, because the existing count check already treats mismatched columns as an error the user must fix. Blank rows anywhere in the grid are still ignored. For the parse errors, returning from the handler instead of breaking makes the click end with just the error text. The sum reset can stay, even though it no longer feeds anything.

A test should type one x in the first row and one y in the second row, press calcMin, and expect the minim4 explanation in expli. That is probably the text the mismatch branch shows. The test should also check that the activity is still running.